The Message field named "sender" does not hold a sender. It holds the path or URL of the message's image, video, GIF or audio. Every reader is misled by the name. It should be renamed to say what it holds, with behaviour left unchanged everywhere it is used.

In the image slider, each page loads message.getSender() into the ImageView with Glide, falling back to R.drawable.avatar when that value is null or empty. For VIDEO messages, the play button passes the same value to videoView.setVideoPath. Elsewhere the value serves as a file path too: ProfileActivity thumbnails, MessageAdapter media loading, deleting media files in MainActivity. In ProfileActivity the field is even commented as "holds the image path". So the name is simply wrong. I rename the field and its accessors in Message to mediaPath, setMediaPath and getMediaPath, rather than adding a second field. A second field would leave two sources for the same data.

The rename has to be purely mechanical. The null and empty checks stay as they are, and so does the avatar fallback and the VIDEO branch. Every caller needs updating, including the audio-length lock and the text lock in ConversazioneMessaggioActivity, and the comments that mention "sender". MessageAdapter also passes this value to ReplyBinder.bindReplyText for negative quoted ids. That use probably deserves a separate look, but here it is only renamed. Message is Serializable, so any persisted form that keys on the field name may need checking. The existing ProfileActivity tests switch to setMediaPath and getMediaPath and should still pass. They pin down that two image messages give two thumbnails and that the slider receives the profile picture URL.